Search can't take every startup feed handler the station provides. Its handler lists are typed too narrowly, so some handlers from the station's startup feeds probably don't fit, for example ones with a nullable result type. Search should accept all of them regardless of their type argument.

Right now SearchRepo keeps its `sources` and the local `startupFeeds` list in `initialize` as `ArrayList<BaseFeedHandler<out Any>>`, and fills the list from both halves of `StationManager.getStartupFeeds(stationId)`. `out Any` only admits handlers whose type argument is a non-null subtype of `Any`. If the station side hands back a broader type, such as star-projected handlers or handlers over a nullable type, the `addAll` calls won't accept them. I could cast at the call site or widen to `out Any?`. A star projection says what search actually needs: a handler of some type, with reads typed by the parameter's declared bound. It also keeps working if that bound changes later.

Both declarations have to change together, or assigning `startupFeeds` into `sources` won't type-check. I still need to look at code that reads values out of `sources`. Where it relied on them being non-null `Any`, it may now see a nullable upper bound and need null handling. The main check is that the project compiles. A test should pin down that `initialize` collects every handler from both parts of the startup feeds into the search sources.